The ViewPager page-change listener in the add-peer screen still uses meaningless parameter names such as i, v and i1. The same leftovers appear in other pager and adapter callbacks. Readers have to look up the interface to learn what each argument means. These callbacks should use the descriptive names the platform interfaces document, with no change in behaviour.

In the add-peer activity, the anonymous ViewPager.OnPageChangeListener forwards each callback to peerMagicIndicator. In onPageSelected it also clears the search text through setEditTextStr(""). Its parameters are named i, v, i1 and i, so it is hard to see which int is the position, which is the pixel offset and which is the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the interface declares. Only the names change. The arguments still go to the indicator in the same order, and the search-clearing comment and call stay as they are.

The same cleanup belongs in the other places with opaque names. That covers PictureViewerActivity's page callbacks and its adapter's isViewFromObject (view, object), DataAdapter.getView's parent, and getItem/getItemId in the two Health popup windows. Parameter names don't affect overriding or call sites, so nothing else has to change. No new test is needed. The existing behaviour of the tabs and the search clearing should stay the same.